Our click and screen-view logging handlers still use a null-check helper named only `f`, which takes the parameter name first and the value second, unlike the standard Kotlin check. They also refer to the DOWNLOAD logging category through more than one enum type. We want one consistent null-check call and one category type, so the handlers are easier to read and the logging vocabulary doesn't drift.

In this handler each switch branch casts `obj` and `target`, then calls `Intrinsics.f("it", view)` or `Intrinsics.f("$this$initLogForClick", logParamsBuilder)` before doing its work. The name `f` says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm switching every call to `checkNotNullParameter` with the value first and the same name string. That should keep the failure behaviour the same for a null view or builder, but I'll confirm both helpers report the same text. The CustomTabFragment branch sets a local `source` to `LogParams.Source.DOWNLOAD`. It becomes `LogParams.Category.DOWNLOAD`, and I keep the local name `source` to avoid touching anything else.

The sibling handlers need the same edits, including those that use `LogParams.Module`. StateReducerHandler builds a string as "recommendation_" plus `SEARCH_TOOLBAR`. That text only stays the same if the constant name and its `toString` carry over unchanged in `Category`, which I still need to check. Any remaining users of `Source`, `Module` or `Intrinsics.f` elsewhere need a search before those can go. A test should pin down two things: a null `View` still fails with a message naming "it", and the from, to and extra values that the builders write stay the same.